When converting a LandXML file to OBJ, the input reader and the output writer for the app's private "config.obj" are only closed when everything succeeds. If reading or writing throws, the stream is left open. Both should be released on every path, failure included, so repeated imports do not leak file handles.

In the LandXMLtoOBJConverter conversion method, the BufferedReader over the input stream is created inside a plain try block. reader.close() is called only after the whole read loop and the nested write block have finished. An IOException thrown while reading jumps straight to the outer catch, which only prints the stack trace, so the reader is never closed. The OutputStreamWriter for "config.obj" has the same problem: close() comes after write(), so a failing write skips it. The inner catch logs "File write failed" and moves on with the writer still open.

I plan to use try-with-resources for both streams rather than adding finally blocks with null checks, because it is shorter and closes correctly even when close itself throws. The inner catch stays where it is, so a write failure is still logged and does not abort the method. A test should make the input stream, and separately the file write, throw, then check that each stream was closed. This lines up with the Kotlin readFile, which is moving to use { } for the same reason.